The nested loop that builds the exported properties in IDALangPropertyExtractor uses unclear variable names such as s1 and s1b for the group and the translation key. This makes the loop hard to follow. The variables should get descriptive names so the code is easier to read and maintain. The produced keys and values must stay exactly the same.

The method walks the groups of the first locale's map, d1, and skips any group that is null in either locale. Inside a group it walks the keys and skips any whose Translation is missing on either side. For each remaining pair it builds a property key from the group, a dot, the key, a dash, and the first translation with spaces turned into underscores. The value is the second translation's state name, a dash, and its translation text. The names s1 and s1b say nothing about what they hold, so I am renaming them to group and key.

Renaming the inner variable to key clashes with the local that currently holds the combined property string. That local needs a new name, and exportKey fits because it describes what gets written into props. This is a pure rename: the concatenation order, the space replacement and the null checks all stay as they are. So no other code needs to change. An existing or new test should confirm the documented example still yields "MENU.OPEN-Datei_öffnen" with a value starting with "NEW-".